In PinyinView, the width used to lay out the main character text is held in a variable named pinyinWidth. That name misleads readers, because the pinyin line measures its own width separately. It should be renamed to describe the text layout width, with no change in behavior.

The code sets maxWidth to the measured width of "啥" times 15. It measures the desired width of the spannable built from effectText with textPaint, and takes the smaller of the two. That value is passed to the StaticLayout that becomes textLayout. The variable holding it is called pinyinWidth, yet it has nothing to do with the pinyin text. The pinyin spannable is measured right after into spW using pinyinPaint. The name invites confusion between the two widths, and probably invites mistakes when the pinyin layout code nearby is edited.

I will rename it to textLayoutWidth to match textLayout, which is what it sizes. The min logic, the alignment and the StaticLayout arguments stay exactly as they are. The variable is local, so nothing outside this block should need updating, though I will check that no later line in the method still reads the old name. Since behavior does not change, existing rendering tests, if any, should pass unchanged.